Tidy up the needle-angle code in TextureTracker's Update method. It keeps a misspelled local, angel, that only holds a copy of targetAngle, and it casts the coordinates to double when that is not needed. The aim is clearer code for future maintenance. The compass needle's behaviour must stay exactly as it is now.

At present, Update declares a local named angel. It assigns targetAngle to it and then uses it just once, as the starting value of angleDiff in the loop that wraps the difference into [-PI, PI). The name is misspelled and the variable does nothing that targetAngle cannot do directly. I will start the wrap loop from targetAngle minus this.currentAngle and drop the local. Between the copy and its single use, nothing changes targetAngle, so the value is the same.

The differences to the target work the same way. A player position field is subtracted from each of coords[0] and coords[1]. Since the expression has a double operand, Java already widens the element to double, so the explicit casts add nothing and the result is unchanged. The comment about no target giving zero differences still holds. A test should pin down that the needle angle matches the current behaviour both with a target set and with no target.